The binding classes accept a project-local `BindingComponent` in their constructors instead of the standard `DataBindingComponent` from androidx data binding. The binding base class and the library's `mapBindings` work in terms of the standard type. The goal is for every binding class, starting with the school library header binding, to take the standard type so the bindings line up with the framework.

Right now `FragmentGbSchoolLibraryHeaderBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with it. The public one forwards to `mapBindings` with 7 slots, and the private one passes the component to `super` along with the mapped views. Other parts of the code base are probably written against androidx's `DataBindingComponent`, such as the data binding base class and any `DataBindingUtil`-style inflation path. If so, the local type stands apart from what the framework expects. Whether `unnamed.BindingComponent` relates to `DataBindingComponent` at all still needs a look.

I am swapping the import for `androidx.databinding.DataBindingComponent` and changing the parameter types of both constructors. Nothing else in this class changes: the slot count, the index mapping and the super call stay as they are. I could add an adapter or a bridging subtype, but a plain type change is simpler and is the same edit I am making across the other bindings. Those bindings have to change together so that none is left on the old type. The super constructors in the generated base classes, and any code that calls these constructors, also need checking so that they take the new type. A test should inflate this header binding with a null component and with a real component, and confirm that the advertisement view, title and borrow rule views are bound.